The attachment download notification code no longer matches the helpers it relies on. Across the mail app, the attachment flag checks, the download service's bookkeeping for notification rows and the shared notification builder, the base notification insert helper, and the toast handler all now go by different names. As a result, this class calls methods that no longer exist. It needs to be brought in line so it builds again and keeps behaving exactly as before. That means auto-download attachments stay silent, forwarded-mail attachments still open the forward view, and progress updates still find their notification row.

Today AttachmentNotification leans on several outside helpers. It asks Attachment whether a flag value means auto-download (isAutoDownload) or a forwarded mail (isForwardMail). It records and looks up the mapping from attachment id to notification row through AttachmentDownloadService's addNotificationId, getNotificationId and removeNotificationId. It keeps a single shared Notification.Builder through setNotificationBuilder and getNotificationBuilder. It creates rows with createOutboxUri from the base class, and it shows the "email does not exist" message with toastHandler.showToast. Those names have moved. The sibling notification classes already call insertNotificationRecord on BaseNotification, which tells me the base helper is now insertNotificationRecord and createOutboxUri is gone. So the task is to catch this class up, not to change what it does.

The mapping I'll use is straightforward. isAutoDownload becomes hasExtendedXDaysFlag and isForwardMail becomes hasXDaysFlag. The service calls become rememberMessageId, lookupMessageId and forgetMessageId for the row map, and updateNotificationBuilder and currentNotificationBuilder for the shared builder. createOutboxUri becomes insertNotificationRecord, and showToast becomes postToast. The flag names don't obviously say "forward" or "auto-download", so I still need to check in Attachment that hasXDaysFlag tests the same bit isForwardMail did, and likewise for hasExtendedXDaysFlag. Otherwise the "isForwardMail" extra sent to the service could quietly flip, and CheckForwardAttachActivity would open in the wrong cases.

I'm keeping the edits to plain renames. I won't add local wrappers that keep the old names alive, and I won't restructure the row bookkeeping. A wrapper would only hide the drift and leave two vocabularies to maintain. The surrounding logic stays as it is: the early return for flags of zero or less, the single builder that later progress updates reuse, and the parse of the new _id from the returned Uri. I'll also update the Javadoc on shouldSkipNotification and on insertNotificationRow so the comments name the real helpers.

The edge cases to keep intact are these. insertNotificationRow must still return -1 when the Uri is null or parses to -1, and it must record nothing in the service in that case. The progress path must still bail out when the looked-up id is -1 or the builder is null. Deleting a row must still drop its entry from the service map. The update path records the mapping after an update no matter what updateCount is, and that stays the same. The call to showStartDownloadNotification for progress passes the forward bit from attachment.flags, so it has to use the same renamed check as the two service intents.

There are other callers of the old names outside this class, probably in the download service, the compose side, and the remaining notification subclasses. Some of those visibly moved to BaseNotification field names in the same sweep. I'll grep for isForwardMail, isAutoDownload, addNotificationId, getNotificationBuilder, createOutboxUri and showToast across the project so nothing is left calling a removed method.

A test should pin down the following. A positive flag carrying the auto-download bit skips the notification, and zero or negative flags skip as well. The "isForwardMail" extra is true exactly when the forward bit is set. After a successful insert, the service can look up the row id for that attachment, and after deletion the lookup returns -1. A null insert result leaves the service map untouched. A progress update with no stored builder does not post anything.